Several list screens (the counter list, the monthly prayer-time list, the prayer list, the Q&A list) each repeat the same setup: inflating the shared list layout, wiring its back button to close the screen, and filling the list with plain text rows. This duplication makes the screens drift apart and adds work for every change. They should share one setup and keep behaving as they do today.

In A_CounterList.onCreate, the code sets the content view to activity_adhan_pray_listen and makes settingsMenu call finish(). It then reads the counter names from CounterDB into an ArrayList and attaches an ArrayAdapter with simple_list_item_1 to R.id.list. A_QuestionAnswer, A_PrayList and A_MonthlyTimeList each repeat the same layout, back button and adapter lines. I want one static helper in Utils that takes the Activity and a List<String>. It sets the layout, wires the back button, attaches the adapter and returns the ListView, so callers can still add their own item-click listener. Screens with String arrays wrap them with Arrays.asList. A_MonthlyTimeList ignores the return value because it has no tap handling.

One ordering change matters. The content view is now set after the database query instead of before it. That is fine because nothing touches views until the list is shown. The click listener still indexes values by position, and the same list object backs the adapter, so positions match as before. The ArrayAdapter import can leave this file, but View and AdapterView stay. A check should confirm that each screen still shows its rows, that back closes it, and that a tap on a counter still records the right zikirAdi.